The broadcast message screen is bound to the wrong generated binding class. It uses the one for a generic broadcast layout instead of the binding for its own layout, so the fragment's views don't line up. Point it at the binding class that belongs to the broadcast message layout.

BroadcastMessageFragment extends BaseRefreshToolbarFragment and passes FragmentBroadcastBinding as its binding type parameter, importing that class from com.dl.playfun.databinding. The data-binding generator names classes after layout files, so FragmentBroadcastBinding probably comes from a layout meant for a different broadcast screen. The fragment's own layout is probably fragment_broadcast_message, whose generated class is FragmentBroadcastMessageBinding. With the wrong type, any view or variable the fragment reaches through the binding would resolve against the other layout, or fail to compile.

The fix is to swap both the import and the generic argument to FragmentBroadcastMessageBinding. Nothing else in the class signature needs to change. The ViewModel stays BroadcastMessageViewModel, and the dialog field stays as it is. I still need to check three things: that the layout-id method returns the matching layout, that a fragment_broadcast_message layout exists with a <layout> root, and that binding field references in the rest of the fragment exist on the new class. A build that compiles and opens the screen without a cast error is the main check.